The chat list screen no longer builds. Several classes it depends on now use different parameter and property names: the base fragment constructor, the chat list view model's constructor and its new-message method, and a few of the events the screen reacts to (the clear-chat pair, the socket-start event and the open-chats event). The screen still uses the old names, so compilation fails. I want the chat list to compile against the current names and to behave exactly as before. Each event must still trigger the same view-model action with the same values, so chat loading, status updates and notification-driven opening keep working.

Today `ChatListFragment` passes `isEventBus = true` to `BaseFragment`. Its event handler reads `value` from `IntFlagPair`, `isOnline` from `SocketStartEvent` and `isRequest` from `OpenChatsEvent`. It calls `newMessage` with named `isNewMessage` and `isMessageFromCache` arguments, and it builds `ChatListVM` with `isChatsPage`, `idChat` and `entrySource`. Those names have changed in the classes they belong to, so every one of these call sites breaks. The fix is to follow the renames here and change no behaviour.

For the event fields I only swap the accessor. `IntFlagPair` now exposes `count`, which feeds `clearChat`. `SocketStartEvent` exposes `data`, which feeds `changeUserStatus`. `OpenChatsEvent` exposes `isOpen` next to `chatId`. The one I need to check most carefully is `isOpen`. It has to mean what `isRequest` meant as the second argument of `openChatByNotification`, not just have the same type. If the meaning changed, the screen would compile but open the wrong tab or dialog from a notification. Likewise, `data` has to still be the online flag that the one-argument `changeUserStatus` overload expects, rather than landing on the `index, enabled` overload by accident.

For the constructor I keep named arguments with the new names: `chatsPage`, `chatId`, and `chatType` fed from `entrySource`. Five arguments with two booleans in them would be easy to misorder positionally. For `BaseFragment(true)` and `newMessage(event.message, true, true)` I switch to positional arguments instead of chasing the new parameter names. That is simpler, but it only works if the order is right. I still need to confirm that `BaseFragment`'s first parameter is the event-bus flag, and that `newMessage`'s second and third parameters are "is new" and "from cache" in that order. Both cache flags are true, so swapping them would go unnoticed here. The two-argument `newMessage` call for `MessageResultSuccess` should still resolve to the same overload.

Other callers of these renamed members probably need the same treatment, and that is worth a project-wide search. A test should post each affected event to the fragment and check that the matching view-model method gets the same values as before. It should pay most attention to `openChatByNotification`'s flag and to the `changeUserStatus` overload chosen for `SocketStartEvent`. It should also check that the fragment still registers on the event bus.